Custom views read their styled attributes at hard-coded positions such as 0, 1 or 4. If the order of attributes in a styleable ever changes, they silently pick up the wrong value, for example the emoji icon size in EmojiEditText. Attribute lookups should be tied to the named attribute so they stay correct.

In EmojiEditText, when attrs are present I obtain a TypedArray for StyleableAttrs.emojIcon and call getDimension(0, getTextSize()). Index 0 is only correct if emojiconSize happens to sit first in that array. Nothing in the call enforces this. The same pattern appears across the other custom views, for example EmojiTextView, ClickImgSpanTextView, DatePicker and CustomProgressView. Some of them even carry comments explaining which index means what. The fix is to use the generated R.styleable.emojIcon_emojiconSize index, so I need to import com.bramevel.R. Adding a local named constant would still duplicate the ordering by hand, while the generated index follows the declaration.

Behaviour stays the same when attrs is null, because the size still falls back to the text size. A remaining risk is that StyleableAttrs.emojIcon may not match the order of the generated styleable. That is probably worth a look, because the R index refers to the R.styleable array. A test should inflate the view with emojiconSize set and check that iconSize matches it, and also check the default when the attribute is absent.